The event page has no summary of guest statuses. Organisers want a graph showing how many of an event's guests are in each status, from 0 through 9. The graph is served by a separate request, so the event and its per-status counts have to be ready when the event page is shown. Statuses with no guests should still appear with a count of zero. If counting fails, the page should still display normally.

Right now preShow in EventInitializer fills in the form and script lists for the event page and does nothing else. There is nothing for an event status graph to read. The graph action, EventStatusOFCGAction, runs as its own request, so it probably can't easily recompute counts from the page context. The simplest handoff is to store the event and the counts in the HTTP session. Each key is the action's keyword constant with the event id appended, so two events open in the same session don't overwrite each other. I still need to check that the action defines EVENT_SESSION_KEYWORD and STATS_SESSION_KEYWORD and reads them the same way.

For the counts, I pre-seed a Hashtable with keys "0" to "9" set to zero, so the graph always gets ten buckets. I query PersonEventBean.listSummary for PvtID and PvtStatus, filtered on PvtEventID, and run the id through Utils.formatToSQL. I then increment only statuses that are already keys, so null or out-of-range values are ignored. A query failure is logged and leaves zeros, and the event page still renders. A test should check that the counts match the guest statuses, that an event with no guests gives ten zeros, that the session keys include the id, and that a failed query does not break preShow.